The cache file utility is moving out of the bare `cache` package into `resource.cache`. Its path lookup for downloaded images also needs a name that says it returns an image cache path. Every caller of the old package and method must follow so the build keeps compiling.

Today PlayRecordAdapter imports `cache.CacheFileUtil`. It computes a cover's cache key with `getCachePath(info.getVideoCover())` and passes that to `imageLoader.loadLocalImageSync`. Many other classes use the same pattern on image URLs: VideoUrlResolver, EditImageProtocol, WebMenuItem, the QR dialogs, several adapters, GroupCircleHead, and RssFavoriteActivity, which keys by item id. The utility now lives under `resource.cache`, and the lookup is named `getImagePath`. So the import and the call both have to change wherever it is used. A compatibility shim in the old package would only prolong the split, so I am updating every caller directly.

The behaviour here should stay the same. It does if `getImagePath` maps URLs to the same files `getCachePath` did, which I still need to confirm, or covers already cached would be missed. The comment about the missing tag check on the load callback stays true; I'm not touching that. I also need a project-wide search for any remaining `cache.CacheFileUtil` imports. A test should confirm that a cover cached under the old path still loads locally.